Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id, and some also copy the click-then-await-toast helper. The copies drift apart, and ImagesTest borrows ProfileTest's helper. Both helpers should live in one shared place.

WalletTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShipmentsTest, UnlinkedScreensTest and ProfileTest hold the same body. ImagesTest reaches into ProfileTest.text for the same thing. toastAfter is copied the same way in AccountTest, SettingTest and ProfileTest, and ProfileTest's copy differs because it also calls ShadowToast.reset(). I am putting public static text and toastAfter into TestSupport, which already holds click, type and awaitToast. That is the natural home, and it beats making one test class the source of truth, as ProfileTest has become by accident.

In WalletTest I delete the private text and add a static import of TestSupport.text. It already imports awaitToast, so nothing else changes there. The TextView import may now be unused and needs a look. The shared toastAfter drops the ShadowToast.reset() call, so ProfileTest's toast checks should be rerun to confirm that awaitToast still returns the toast from that click and not an earlier one. The existing tests themselves are the check: every call site should behave as before.